In SessionIdNotifier, the fields are called $sessionIdListener and this$0. These names say nothing about what the fields hold, so the class is hard to read and maintain. Give the fields descriptive names that match their role, and keep the notifier's behavior exactly as it is.

SessionIdNotifier is a zero-argument Lambda that also implements Function0<Unit>. It stores a listener in $sessionIdListener and the provider in this$0. On invoke it calls onSessionIdChanged with the provider's sessionId field and returns Unit.INSTANCE. The odd dollar-sign names are unclear to anyone reading the class. They also hide that this$0 is simply the SessionIdProvider passed into the constructor. I'll rename the fields to sessionIdListener and sessionIdProvider so they match the constructor parameter names. The constructor assignments and the use in invoke change with them.

SessionNumberNotifier has the same shape, so I'll give it the same treatment: sessionNumberListener and sessionIdProvider. That keeps the two classes consistent. The fields are public, so any outside code that reads them by the old names will break, and I still need to search the project for such uses. A test should confirm that invoke still passes the provider's current sessionId to the listener and returns Unit.INSTANCE.